The layout and stream-reading types have names that no longer say what they do. The shared helper class for reading values from a byte stream and finding controls is named as if it were about graphics. The layout interface and the container type also need their new names, and those names have to be the same everywhere. Code like the anchor-based layout rule, controls and tab panes all refer to these types, so each one has to move to the new names together. Behaviour must not change at all: the same bytes must be read in the same order, and controls must be placed exactly as before.

Today `LayoutAnchor` implements `Layoutable` and exposes `layout(Container container, Control entity)`. Its comment says values 5..7 align to the container, 0..4 to the anchor control, and -1 leaves the axis alone. When an axis is not handled by the container cases, it looks up a reference control through `GraphicsUtil.findControl(GraphicsUtil.getParent(entity), anchorIdX)` (and the Y counterpart). Then it places the entity relative to that reference. `readFrom` pulls two unsigned 2-byte anchor ids, two signed 1-byte alignments, two 2-byte offsets and two booleans through `GraphicsUtil` helpers, then closes the stream. None of that logic is wrong. The trouble is only that the names it depends on are being replaced across the project.

Those names are changing in the other classes too. `Control` moves to implementing `Playable`, its parent becomes a `NodeContainer`, its behaviour field becomes a `LayoutAnchor`, and it calls `IoUtil` for image sizes and lookups. `TabPane` now extends `NodeContainer` and reads its state through `IoUtil`. `TimeFrame` does the same in its `readFrom`. So `LayoutAnchor` has to follow. It should declare `Playable`, take a `NodeContainer` in `layout`, and route every lookup and read through `IoUtil`. Otherwise it will not compile against the renamed types, and the `layout` signature will not match the interface method that `Control` also implements.

I could leave the old helper class around as a thin forwarder, or keep `Layoutable` as an alias interface, so that this file could migrate later. But that leaves two names for the same thing, and that mixed naming is what this work is meant to remove. A straight rename at every call site is simpler, and a compiler check would confirm it. I also have to keep every call's arguments and order the same. That means the same byte widths (2, 2, 1, 1, 2, 2), the same signed and unsigned choices, `readBoolean` twice, and the close at the end. I need to check that `IoUtil` really offers `findControl`, `getParent`, `readUnsigned`, `readSigned` and `readBoolean` with the same meaning as before, and that the switch bodies and the `placeX`/`placeY` calls stay untouched.

A test should pin down the serialized format. Feed `readFrom` a known byte sequence and check that all eight fields come back as before, including negative alignment values read as signed. For `layout`, one case should anchor a control to a sibling by id, using a 0..4 alignment on each axis, and check the resulting coordinates. Another case should use -1 and confirm that axis is left alone. That catches any lookup or placement that drifts during the rename.